When a block's sidewalk or strip attribute carries a vertex reference left over after its last complete section, building the block's 3D object should not fail or draw stray geometry from it. The extra reference should simply be ignored, so such blocks from real files still load and display.

Building a block object with the terrain's createBlockObject walks each vertex-list attribute section by section. A dangling trailing reference probably makes it read past the list or build a partial face from it. For sidewalks and strips, only whole sections should be consumed: the loop should stop at the last complete section rather than index into an incomplete one. I prefer dropping the remainder quietly over rejecting the attribute, because one odd reference should not cost the whole shape. The same rule probably applies to other vertex-list kinds, and those still need a look.

To test this, I extend BlockAttributeTest with a block holding one sidewalk (0x08) and one strip (0x24). I read each with BlockAttribute.read, then append an extra VertexRef(8) through getVertexRefs. The test asserts that createBlockObject still yields exactly 2 children, one per attribute, with no exception.